The review-store transaction classes, SaveScoreTransaction among them, implement an interface named `bs.a` with a method `a(bs)`. It is unclear that this is the database write callback. They should use Realm's own transaction interface and method names so the code reads clearly, while the transactions behave exactly as before.

Today SaveScoreTransaction implements `bs.a` and does its work in `a(bs realm)`. It queries `realm.b(CommentAttitude.class)` for the current user's attitude to this gameId and reviewId. If none exists it creates one; otherwise it applies the score to every match. The logic is fine, but the type and method names say nothing about their purpose. I want the class to implement `Realm.Transaction` and override `execute(Realm realm)`, with the import switched to `io.realm.Realm`. The body, including the two separate user-id reads, stays untouched.

This can't be done one class at a time. Whatever receives these objects must accept the same type, so every transaction in the review packages moves together. That includes ClearReviewsTransaction, DeleteReviewTransaction, ReviewWriteTransaction (whose parameter named `bs` becomes `realm`) and RealmReviewDetailLoader. The query call `realm.b(...)` keeps its current name here. Whether `b` resolves on `Realm` still needs a check, and so do the callers that run these transactions. A test should pin the existing behaviour: one attitude record is created when none exists, and every match is updated when several do.